The transaction screens and several other fragments reach navigation and drawable tinting through an unclear helper class, e_2 in package b.j.b, with two-letter methods like t(...) and Z(...). Nobody reading AddTransactionFragment can tell what those calls do without opening the helper, and the same pattern repeats across the edit, home and scheduler screens. I want these calls expressed with the standard AndroidX navigation and drawable-compat APIs, so the code reads plainly and doesn't depend on that helper. Behavior must stay the same: same destinations, same tinting on pre-M devices.

In AddTransactionFragment, e_2.t(view) is used to get a navigation controller. The result is called with navigate(...) toward nav_add_category, nav_money_account, and action_addTransaction_to_listTransaction. Elsewhere it is followed by navigateUp(). e_2.Z(drawable) gives back a Drawable that is then tinted with setTint and put back into the top compound slot. That only happens below API 23, because setCompoundDrawableTintList is missing there. From how the results are used, t probably stands for Navigation.findNavController(View) and Z for DrawableCompat.wrap(Drawable). Before relying on that, I should check the helper's bodies to confirm they don't do anything extra.

The fix is to call the AndroidX entry points directly. That means importing androidx.navigation.Navigation and androidx.core.graphics.drawable.DrawableCompat, and dropping the import of b.j.b.e_2. I could keep e_2 and just rename its methods. But that keeps an extra layer that only passes calls through, and the real APIs are already on the classpath and are what anyone reading Android code expects. The navigate(id, null, null) overload and the arguments stay exactly as they are. The try/catch around the save-and-navigate path also stays, and so does imageFiles = null being set before navigating, so teardown keeps the saved files.

The same replacement is needed in every other caller. That covers both EditTransactionFragment variants, HomeFragment's menu handling, SchedulerDayFragment, and EditTransactionSaveListener. EditTransactionSaveListener uses the fully qualified b.j.b.e_2 form, so import cleanup alone won't catch it. A project-wide search for e_2 should find any leftovers. Once nothing references it, the helper could probably be deleted, but that needs a check first. Other odd imports such as b.b.c.i and b.x.j stay in place in HomeFragment; this task doesn't touch them.

There are edge cases to keep in mind. Navigation.findNavController(getView()) throws if the view is null or not inside a NavHost. That is the same risk as before, assuming t did the same lookup, and in the save path it still ends up in the existing catch. On pre-M devices, DrawableCompat.wrap returns a drawable that can be tinted. The code still calls setTint on it directly, same as before. A test should open the add-transaction screen on an API 21/22 emulator and check that the top icon turns green or red in each state. It should also check that the category/account selection and a successful save each land on the expected destination, and that the edit screens' back and save paths still navigate up or to the transaction details.